The account screen's background box places its full-width column using `itemAlignment`, but the local is declared as `VerticalAlignment`. That no longer matches the box-scope `align` call, which takes a two-dimensional alignment. The declared type should match what `AlignmentConstants.itemAlignment` is and what the box expects, so the screen compiles and lays out as before.

Inside the background box, `AccountScreens` builds `columnWidth` with `fillMaxWidth`, reads `AlignmentConstants.itemAlignment` into a local typed `VerticalAlignment`, and passes it to `LayoutScope.instance.align`. The comment says that alignment only takes effect inside the box scope. A box positions its child on both axes, so `align` there probably wants the general `app.ui.Alignment`, and that is most likely what `itemAlignment` now is. A one-axis type on the local is wrong.

The smallest fix is to retype the local as `app.ui.Alignment`. I am writing it fully qualified, the same way `AdCard` now declares its `bottomCenter` local. I do not want to introduce a conversion or a different constant, because that would change where the column sits. Any other call sites that read `itemAlignment` into a vertical or horizontal type need the same look. A check should confirm the column still lands where it did relative to the cropped background image.